Callers ask LocalStorage for storage folders by passing bare numbers such as 3, 8 and 9 to getDirPath. Nobody can tell which folder a call means without looking up the number, and a wrong digit goes unnoticed. Each call should say by name which directory it wants.

Right now `Bitmap.toTempFile` builds its temp file under `LocalStorage.getDirPath(3)`. The same pattern shows up elsewhere: the photo capture path also uses 3, the URI copy helper and `ClearCacheTask` use 8, and log setup, log zipping and log clearing use 9. `ClearCacheTask` even has a comment explaining that key 8 is passed through as is, which shows the number alone isn't enough. I'll point every call site at named keys on `LocalStorage` rather than add separate accessor methods per directory. That keeps `getDirPath` as the single entry point and keeps the change small. The names are `TYPE_CACHE` for 3, `TYPE_CACHE_DIR` for 8 and `TYPE_LOG` for 9.

The names still need to be declared on `LocalStorage`, and Java callers have to reach them as `LocalStorage.TYPE_CACHE` and the others. That probably means making them `const val` in the object. Each name must equal the old number exactly, or files will silently move to another folder. The PNG bytes written under a `.jpeg` name stay as they are. A test should check that each call resolves to the same path as its old numeric key.